Some Javadoc comments in this toast/dialog helper class are still fully or partly in Chinese: the security level hint, the saved-account drop-down, the WeChat customer service entry, and the image-and-text messages after login and after registering. Non-Chinese-speaking maintainers cannot read them. The class also has many static short-toast methods that each build their own toast, so nothing ties them to the basic `show` behaviour. We want all comments in English with the same meaning, and every short-toast alias to clearly behave exactly like `show`. Existing callers must keep working unchanged.

Right now the class mixes English and Chinese in its doc comments. `createSecurityLevelView` explains the level mapping (0, 1, 2) only in Chinese. `createAccountPopup` has a half-translated line. `openWeixinService` is described mostly in Chinese, and `showImageTextMessage` and `showMessageDialog` only in Chinese. I want to translate these faithfully. The security comment keeps the 0 low, 1 middle, 2 high mapping, which matches the order of the `levels` array. The two message methods stay distinguished as after-login and after-registering, since that is the only difference their comments express.

The toast helpers are the other half. `showShort(int)`, `showToast` (String and int), `showToastRes`, `showMessage` (String and int) and `showToastMessage` each call `Toast.makeText(..., Toast.LENGTH_SHORT).show()` directly. A `show` method already does that for text, and I expect an int overload exists next to it. I need to confirm that before routing the resource-id variants through it. I am keeping all these names rather than deleting them and updating callers. Other files are not part of this work, and removing public static methods would break every call site. Delegating gives one place that decides what a short toast is, and each alias becomes a one-line forward. `showLong` really differs because it uses `LENGTH_LONG`, so it keeps its own body. I will move `showShort` below it, next to the other aliases, and add a short comment saying these names are the same short toast as `show()` and are kept for their callers.

As for edge cases, overload resolution matters. `show(context, resId)` with an `int` must bind to the int overload, not to anything taking a `CharSequence`. Otherwise a resource id could be shown as a number or fail to compile. If a null context or string was passed before, it still reaches the same `Toast.makeText` call through `show`, so that behaviour does not change. The duration also stays `LENGTH_SHORT` for every alias, as long as `show` itself uses it. I need to check that.

A test should pin down that each alias, for both String and resource-id inputs, produces a toast with the same text and a short duration, exactly as `show` does. It should also check that `showLong` still uses the long duration. The comment changes need no test, but I will reread them against the method behaviour so the English says what the Chinese said.